When a community join request is cancelled, the join callback shows the success toast, keeps the join button disabled, and lets the cancellation escape. A cancelled join should show an error message and allow retrying, just as an interrupted join does.

Right now `a(Future)` in `CommunityJoinCallback` starts with the success text and retry turned off. It then updates both values only in its catch blocks, and the `finally` shows the toast and calls `setJoinEnabled(allowRetry)`. `Future.get()` throws the unchecked `CancellationException` for a cancelled task, and no catch handles it. So the `finally` runs with the defaults: the user sees "join ok" and cannot press join again. After that, the exception leaves the callback.

I'll add a catch for `CancellationException` that logs the exception and builds the text with `CommunityInfoPanelView.errorMessageOf`. It always allows a retry, because a cancellation, like an interruption, says nothing about whether the server would accept the request. I won't use `isUnrecognizedErrorOf` here, since that test is meant for execution failures. I still need to check that `errorMessageOf` accepts this exception type, and I'll update the header comment. `ChannelFollowCallback` has the same gap and needs the same catch. A test should give the callback a cancelled future and check three things: the error text is shown, join is re-enabled, and nothing is thrown.